The injector factories in app.injection, BaseActivityInjectorFactory among them, implement an unclear interface, y00.a_2.a_3, through a method called a. That hides the dependency-injection contract they fulfil. They should visibly implement Dagger's Android injector factory contract, so that readers and tooling understand them.

Right now BaseActivityInjectorFactory implements y00.a_2.a_3 and overrides a(Object), which returns a y00.a_2. The body casts the argument to BaseActivity and calls getClass, so a null or mistyped instance throws. It then returns a BaseActivityInjector built from the stored AppComponent. That shape matches Dagger's AndroidInjector.Factory with its create method, so I am changing the implemented type to dagger.android.AndroidInjector.Factory, the method to create, and the return type to AndroidInjector. The cast check and the returned injector stay exactly as they are.

Renaming just this class would leave the factories inconsistent. Sibling factories such as SheetInjectorFactory, DialogInjectorFactory, MainActivitySubcomponentFactory and the ones that ignore their component get the same treatment. Any caller that still invokes a(...), and every injector class returned here, probably needs a look so that it is an AndroidInjector. A test should pin down two things: create throws for null or non-BaseActivity input, and it returns a BaseActivityInjector otherwise.